The pay result screen still calls helpers through cryptic short names: a1.b for string comparison, c_2 with O(...) and A() for opening the order list, and ToastUtils.V for toasts. It also imports OrderApi from the old app.client.feature.mine package. Nobody can tell what these calls do without digging, so the screen is hard to review or change. The screen should read plainly: named string checks, named navigation to "/mine/orderList", named toasts, and the order API from its current shared mall location. The navigation, status display and WeChat handling should behave exactly as they do now.

PayResultActivity does three things through opaque calls. It compares the status against "PAID" and "PAYING" with a1.b, and it compares the "CHANNELS" extra against "WXPAY" the same way to decide whether to hand orderId to WxApiManager. It opens "/mine/orderList" with position 0 through c_2(...).O(...).A(). It toasts the server message in checkData through ToastUtils.V. None of these names says what it does. The OrderApi import still points at app.client.feature.mine.model.api, while the shared code appears to live under shared.mall.module.mine.model.api. I still need to check that the class exists there with the same shape before switching.

Sibling code is being moved to the same set of names. OrderPayViewModel, GoodDetailsActivity and SetActivity now use blankj's StringUtils, ToastUtils.showShort and the router's DefaultUriRequest with putExtra(...).start(). I'll use those here too: StringUtils.equals for the three comparisons, DefaultUriRequest for the order-list jump, and showShort for the toast. I could wrap the old calls in local helper methods with readable names, but that keeps two vocabularies for the same operations across the module. Using the library names directly matches the other screens and leaves nothing cryptic behind.

Null handling is the edge case to watch. getStringExtra("CHANNELS") returns null when the extra is absent, and the status from the server could be null too. StringUtils.equals accepts null on either side, so a null status should still fall through to the pending branch, and a missing channel should simply skip WxApiManager. I'm assuming a1.b behaved the same way; it's worth a quick look before I rely on it. The extra name "position" and the value 0 stay exactly as they are, as do the route string and the type-6 ConfigValue that is posted on PAID.

A test should check the status mapping: "PAID" shows 支付成功 with the success drawable and posts type 6, "PAYING" shows 支付结果获取中, and any other value or null lands in the else branch. It should check that only the channel "WXPAY" sets the order id on WxApiManager. It should also check that the back-to-orders button finishes the screen and starts "/mine/orderList" with position 0. The remaining files that still use the short names probably need the same treatment.